The repair order detail screen needs to read its data from the response model through accessor methods. Today the model only has public fields. It has no getters for the response code, message or result, or for the order details. Those details include merchant info, owner contact, plate number, service items, state timestamps, payment and merchant records, and the pictures on each merchant record. Any code written against accessors, as the detail page is, cannot compile or read the data. The data itself and its JSON mapping must stay exactly as they are.

RepairDetailBean is a Gson-mapped model. Every value is a public field annotated with @SerializedName: code, success and message at the top, a long list of order fields inside ResultBean, and merchantsPics inside MerchantsnRecordsBean. Nothing exposes these through methods. The detail page reads the order through getters, so calls like getResult(), getMerchantsState() or getMerchantsPics() have nothing to bind to.

I plan to add plain read-only getters next to the existing fields and leave the fields, their annotations and their types untouched, so deserialization behaves exactly as before. The other option is to rewrite the callers to use field access. That works, but the other response models in this batch (DetectionBean, MerchantBean, MerchantDetailBean, StudyVideoListBean, Xian) are written in the getter style, and keeping this one consistent is less churn than changing the screen. I add no setters because nothing here needs to write back. At the top level I expose only code, message and result. On ResultBean I cover the fields the detail page reads, including the lists of MerchantsnRecordsBean and PaymentRecordBean. On MerchantsnRecordsBean I add only getMerchantsPics. Each return type must match its field exactly: int for the states, double for the prices, List for the records.

The getters return raw fields, so null lists and null strings still reach the caller unchanged. The detail page probably needs its own null checks, and that still needs a look. A useful test parses a sample JSON response with Gson and checks that each getter returns the mapped value, including the nested record lists and the pictures string.